The flame thrower's block item field in the general item registration class is misspelled as FLAME_TRHOWER, even though its block is BlockInit.FLAME_THROWER. The typo makes the item hard to find and easy to mistype. It should be spelled correctly, and every reference should still compile.

The field FLAME_TRHOWER in GeneralItemInit is registered with blockItem(BlockInit.FLAME_THROWER), so only the Java identifier is wrong. The block and its registry entry are already spelled correctly. I am renaming the field to FLAME_THROWER. How blockItem derives the registry name still needs a look, but it probably takes the name from the block and not from this field. If so, the item's registry ID, saved worlds, recipes and loot tables are unaffected.

The rename is a breaking change for any code that refers to the old field name. The creative tab setup in CreativeTabInit calls GeneralItemInit.FLAME_TRHOWER.get() when it fills the tab, so that reference has to change to the new name. I still need to search the project for other uses, such as recipe providers, model generators and other item references. The real check is that the project compiles. After that, the flame thrower should still appear in the creative tab, in the same place between the antique pebble pressure plate and the disguised dispenser.